A light now needs to carry different data: an icon, a colour, an integer brightness, an on/off sensing (induction) switch, an X/Y position, a scene toggle and an integer colour temperature. The old uuid, type, status, online and level data no longer fits. Lights passed between screens must keep every value intact.

LightEntity is being reworked. uuid becomes icon, type becomes color, status becomes an int brightness and online becomes induction. The old float brightness and colorTemp become the x and y coordinates, enabled becomes enableScene, and level becomes an int colorTemp. LightEntityCreator rebuilds the object by reading the parcel strictly in order. It still reads uuid, type, status, online, two floats for brightness and colorTemp, then enabled and level. Once the fields are renamed and retyped, that no longer compiles and no longer matches the data. I keep the same slot order and only swap names and types: icon, color, brightness and induction as before, then the two floats for x and y. power, extraFlags and autoMode stay where they are, with enableScene and the int colorTemp in the old enabled and level slots.

The risk is silent misreading. A float read where an int was written does not fail, so writeToParcel in LightEntity must follow exactly the same order and types. extraFlags has no accessor but must still be read and written. Callers of setOnline, isOnline, getLevel, setLevel, setStatus and the float setBrightness and setColorTemp probably need updating, and still need a look. A test should round-trip a LightEntity through a Parcel with a distinct value in every field and check that each one comes back unchanged.